The view-binding class for the publish screen, the one with the rich editor, the colour radio buttons and the caipiao/theme selectors, does not follow the standard binding form. Its view IDs come from `R.ViewIds`, and its lookups go through a one-letter helper, `ViewBindings.a`. That makes the class hard to read, out of step with what view binding normally produces, and probably not resolvable against the project's real `R` class and binding library.

The class should use the standard `R.id` constants and the normal child-view lookup. Its behaviour must stay the same: bind every view, and on failure report exactly which one is missing.

Right now `bind` walks through a labelled `missingId` block. For each view it first assigns `id`, then looks the view up with `ViewBindings.a(R.ViewIds.x, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. The one exception is `rlRoot`, which is simply the root cast to `LinearLayout` and never looked up. `viTv` is kept as an uncast `View`. The break leaves `id` pointing at the failed view, so the error after the block names that view.

The trouble is in the names. `R.ViewIds` is not the usual resource ID class; standard Android exposes view IDs through `R.id`. Why `ViewBindings.a` takes `(id, rootView)` is unclear. The usual helper is `ViewBindings.findChildViewById(rootView, id)`, with the root first. The sibling binding classes I am touching, `ActivityPublishBinding`, `ActivityFeedbackBinding`, `ActivityChatPartBinding` and `ActivityArticleBinding`, have the same shape and get the same treatment. So this file probably does not compile against the real library either, and at the very least it does not read like a binding class.

The fix is mechanical but has one trap: the argument order flips. Each call has to become `findChildViewById(rootView, R.id.x)`, with the root first. Simply renaming `a` would compile if a matching overload existed, but it would pass the ID where the view belongs. Some sibling files pass the local `id` variable to the lookup, as `ActivityPublishBinding` does. This file repeats the constant at both places. I am keeping the repeated constant here so the change touches only the names and the argument order, not the structure. The two forms behave the same, because `id` is always set immediately before the lookup.

The edge cases I must not disturb are these. First, the order of "assign `id`, then look up" has to survive for every entry, or the error will name the wrong view. Second, the casts stay as they are: `RichEditor` for `etContent`, `RadioGroup` for `rgColorGroup`, `RelativeLayout` for the two select rows, and so on. A view with the right ID but the wrong type still fails with a ClassCastException rather than the missing-view path. Third, `viTv` stays uncast, so any view type is accepted for it. Fourth, `rlRoot` stays a plain root cast with no lookup. I need to check each `R.ViewIds.x` against its `R.id.x` by name, including the irregular ones like `rg_color_group`, `rl_select_caipiao` and `vi_tv`, so that no ID changes.

Beyond the four sibling classes, any other code that still refers to `R.ViewIds` or calls `ViewBindings.a` needs a look. Other binding classes and activities that read IDs directly may follow the same pattern and would probably have to move to `R.id` as well. I also need to confirm that `RichEditor` and the other custom widget imports stay as they are.

A test should inflate the publish layout and call `bind`, then check that every field is non-null and of the expected type. That includes `rlRoot` being the root itself. A second test should bind against a layout missing one child, say `rb_5` or `tv_zw`. It should check that the failure reports that child's ID and not the ID of a neighbour, which pins down the assign-before-lookup order. A third case is a child with the right ID but the wrong type, which should still end in a ClassCastException.